Several shared game-state fields have names that do not say what they hold. The popularity value is called "energy". The month timer is called a generic "last event" time. The thief-alarm flag and its timer carry idle or timer names. Per-counter state, acceptance and customer-sprite visibility use building, upgrade or durability names. The award condition texts sit under a quest name. Anyone reading the game or writing tests must keep a private map from names to meanings, which invites mistakes. Each of these fields should have a name that matches its meaning. Behaviour stays exactly the same, and the honours tests keep passing.

The honours test reaches straight into the static fields of GameData to set up each scenario. It clears customer slots 1 and 2 on every floor through buildingLevels. It compares the first wrapped line of an honour panel against questNames. It raises or drops popularity by writing energy. It moves the month on by backdating lastEventTime. It builds a counter with zero acceptance through upgradeLevels and durability. It drives the thief alarm with timerRunning and idleStartTime. The test's own comments already use the real meanings: "popularity", "one counter built on floor 0, at acceptance 0", and the honour panels. So the names and what they do have drifted apart.

The cause is only naming. The GameData comments call energy "Popularity (人气)". They describe timerRunning as the thief alarm: no guard for 60 s, popularity drains. They give lastEventTime as the month timer. I am renaming these fields across the project: energy to popularity, lastEventTime to monthStartTime, timerRunning to thiefAlarm, idleStartTime to safeStartTime. Going by how the tests use them, I probably also want questNames to become awardConditions, buildingLevels to become spriteShown, upgradeLevels to become counterState and durability to become acceptance. I still need to confirm those four against their declarations. Every direct reader in the game and the tests then breaks at compile time, so this test file has to follow. I could add accessors or keep the old fields as aliases, but two names for one value is the confusion I am trying to remove. The tests use the statics directly everywhere, so a straight rename keeps them simple.

Behaviour has to stay identical, so I change only identifiers and leave the values alone. Popularity is still set to 300, 200 and 20. The month timer is still pushed back 60000 ms. The alarm timer is still pushed back 200000 ms. Bonus checks stay the same: 10000 coins, at least 50 popularity, statistics[9] equal to 10000. The item index still wraps modulo 17, and message 16 must still contain awardTitles[13]. One case needs care: after the alarm frames the test expects safeStartTime to be reset to 0 and awardState[10][0] to stay negative. Under the new name it must still be the same field the game clears.

Other code moves too. The GameScreenTest references to energy, lastEventTime, upgradeLevels and buildingLevels change the same way. The GameCanvas comments and conditions that used confirmSave, confirmLoad and slots now read interviewInvited, auctionInvited and seasonalOffers. Several comments mention the old names, such as maxLevel in the GameData floor note and GameData.state in the canvas doc, and they need updating so the text stays consistent. Any save or load code that lists these fields by position should not care about names, but I want to check it anyway.

The test should pin down that nothing changed except names. Every honours scenario should reach the same panel indices, 16 and 17, with the same coin and popularity effects. The thief-alarm scenario should still clear the safe timer while the alarm is on, and grant the honour once the alarm is off and the timer has run. If all of that passes under the new names, the rename is complete and behaviour-neutral.